Some screens want to use FavouriteBinding as an athlete or player row, reading a root view plus a country flag, athlete image, country name, name, position and shirt number. FavouriteBinding only offers its own names (root, title, watch and so on). Callers need those athlete-style names to reach the right existing views, without breaking code that already uses the current names.

FavouriteBinding holds its views under names like root, brandingLogo, image, date, label, title and watch. Code that expects the athlete-row names has nothing to bind to. The layout already has matching views, so I can add final aliases that point at them. In the longer constructor that assigns title, watch and divider, rootView maps to root, countryFlag to brandingLogo, athleteImage to image, countryName to date, name to label, position to title, and shirtNumber to watch. shirtNumber has to be typed View because watch is a View. This is the same pattern the other binding classes are getting, and it is less intrusive than renaming fields, which would break current callers, or writing a separate binding class.

Every final field must be set in every constructor. The nine-argument form has no clear match for the athlete views, so there rootView equals root and the other six stay null. Callers using that form probably need null checks, which I still need to look at. A test should show that, in the longer constructor, each alias is the same instance as its source field. In the shorter one, rootView should be root and the rest null.